Setting up the local Kakao test account doesn't tie it to the running Android context. So the local account can't use anything that needs a Context, such as preferences or resources, during setup. Setup should take the activity or context so the account can be set up against it. Tests need to pass it in.

Right now the test's setUp builds a ModooMarbleKakao activity with Robolectric and then calls KGLocalAccount.setUp with only the user data: id 7001, key "kg-7001", name, image URL, uuid, member id and a boolean flag. Friends are added the same way, and N2ZalvovanSSession.JcreateSession is called after that. Because the account setup has no Context, any work that needs one, such as storing or reading state, can't happen inside it. I'm making the Context the first parameter of setUp and not reaching for a static application context. That keeps the dependency explicit, and Robolectric tests can hand in the activity they already built.

Every caller of KGLocalAccount.setUp needs to be updated, including other tests and any production wiring. That still needs a search. addFriend probably stays Context-free, since it should reuse whatever setUp stores, but I'll check that. The test should confirm that setup with the activity still lets the session be created and that the account and friend data stay intact. It should also cover NativeCalls.reset running before setup.